The wrapper type in the internal ODF package that pairs an element name with its parsed payload is moving to a new class name across the project. The chart code that fills category collections from ODF chart data still refers to the old name. Once the old type is gone, that code no longer compiles and chart category import and export stop working. Point this code at the renamed type. Chart categories must still be read and written exactly as before: the same records are found, and the same numeric or string dimensions are created.

ChartCategoryFiller works on arrays of name-plus-payload entries. findTypeFiveRecord and findTypeOneRecord loop over them and use TypeHelper.tryCast on getValueAsExtends() to find a NumericDimension of type 5 or a StringDimension of type 1. populateCategories gets such an array from ChartTypeUtils.findRecords. The writing path calls data.getDimAdder() and then its create("numDim") to build a new dimension. All of these use the NamedValue type and its nested NamedValueFactory. DataElement, ChartCategoryDataSync and OdfTextElementParser now use AnimationChildNode and AnimationChildNode.NamedValueFactory, so getDims and getDimAdder return the new type. This file has to follow or it stops compiling.

The fix is a type-only rename here: the import, the two finder signatures and their loop variables, the local array in populateCategories, and the factory local. I keep every call exactly as it is. getValueAsExtends, create and the nested factory name NamedValueFactory all stay the same on the renamed class, so the logic does not change at all. The new name reads oddly for chart dimensions, and it is unclear why the shared wrapper carries it. I am not going to add a local alias or an adapter to hide that, because that would create a second name for one concept when other callers already use the new one directly. What ChartTypeUtils.findRecords returns still needs a look, to confirm its return type was changed too. Any other file in the project that still imports the old name also needs checking.

Nothing changes at runtime, so the behaviour tests should pin down is the same as today. Loading a chart with numeric categories should pick up the type-5 numeric dimension. Loading one with string categories should pick up the type-1 string dimension. Values with other payloads or types are skipped, and an array with no match gives null. Saving should still produce a numDim when all category levels are numeric, and a string dimension otherwise.